The test suite for the application's screens has a test that presses Print Screen in the main window after a typed key. It then expects exactly one new picture, with the full screen's width, in the images_reporter folder. The test depends on the real desktop: screen capture, focus, the system event queue and the working directory. Because of that it is unreliable on headless or shared build machines, and it can leave files behind. The suite should run reliably without this test.

The test `printScreenGuardaAImagemDaTela` records the files already in `images_reporter`. It posts a KEY_TYPED 'a' and then a KEY_PRESSED VK_PRINTSCREEN to the system event queue, aimed at `MainFrame.getInstance()`. It flushes the EDT with an empty `naEdt` call and diffs the folder. It asserts exactly one new file whose image width equals `Toolkit.getScreenSize().width`. Every step needs a real screen. Under a headless toolkit, screen size and capture fail. The single empty `naEdt` round trip probably does not guarantee that the capture has finished writing the file. The count of exactly one also breaks if anything else writes into that folder at the same time.

I could harden it with polling, a headless assumption, or a temporary folder. But the folder name and the capture path belong to the production code. Making them injectable would mean changing code outside this test class, and the task is limited to the test file. Removing the test is the smallest reliable fix. The cleanup in its `finally` block deletes new files and the folder only when the folder started empty. That protection goes away along with the test, so nothing is left to maintain there.

Nothing else in the class should depend on this test. The neighbouring tests, such as the support-ticket test that follows it, stay as they are. The Print Screen behaviour loses its automated coverage. It probably needs a manual check or a later test that does not need a screen.